The PRN import parser in ParsePrn declares several local variables that are never read. They trigger compiler and IDE "unused variable" warnings and make readers think the values matter. Clean these up so the parser compiles without those warnings and reads more clearly, with no change in behaviour.

The ParsePrn class has four locals that are assigned but, as far as I can tell, never read. There is `index` in the header-reading loop that fills `headerValues`, `len` in `registerPoint`, and `description` and `typeFound` in `parseParameters`. They look like leftovers from earlier logic. Before deleting each one I still need to check the rest of its method body to confirm there is no later read or increment. If `index` or `typeFound` is incremented somewhere, that write can go with the declaration, but a real read would mean the variable is not dead after all.

I'm deleting the declarations rather than suppressing the warnings with annotations. Suppression would keep misleading code around. None of the initializers have side effects, since they are just literal `0` and `""`, so removing them cannot change behaviour. The only remaining risk is a compile error from a leftover reference, and the build will catch that. No new test is needed. The existing import tests for PRN files should still pass with identical parsed headers and registered points.